The code uses a project-local type, CoroutineScope4, wherever it holds a remembered or passed-in coroutine scope. Call sites should use the standard kotlinx.coroutines CoroutineScope, so that scopes from the library and from Compose flow through consistently without a separate wrapper type.

In PhotoComposables, the scope from RuntimeUtils.rememberScope(impl) is stored in the composer's remembered slot. The code then casts it to CoroutineScope4, just ahead of the full-width modifier and the white color that follow. Other code does the same thing: PhotoEraseProcessor's coroutineScope field, MagicSliderController's constructor parameter, and several lambda-dispatch classes all name CoroutineScope4. The object is really just a coroutine scope, so the unclear type should give way to kotlinx.coroutines.CoroutineScope. Here that means importing it and changing the local's declared type and cast together.

I'll make the swap everywhere at once rather than adding an alias or an adapter. Otherwise a scope declared as one type would reach a field declared as the other and fail at the cast. That means checking that rememberScope and ItemListState.coroutineScope are typed to match, probably in files not yet updated. Any leftover reference to CoroutineScope4 still needs a search. A build plus a smoke test of a screen that launches from a remembered scope should confirm it.